The helper that runs a variant's calculation in tests currently sits on the plate-test helper class as a static method that takes the calculation harness as an argument. It is not plate-specific, since the Tasseldo tests use it too, and it mainly drives that harness. Test code should instead call `calculation.calculateBehindTheCheck(variant)` on the `SemiprofCalculation` it already holds. The plate helper should keep only what belongs to plates: building a new project with a two-zone, three-layer variant. Its Javadoc should say only that.

Today `PlateCalculation` does two jobs. `newProjectWithVariant` builds a fresh project and a `TasplaqVariant`. The static `calculateBehindTheCheck(SemiprofCalculation, Variant<?>)` runs the whole calculation for any variant: it writes the input file, runs the module's stub kernel from the stubs directory, and compresses the results. It asserts the input-file and kernel steps with the calculation's whiteboard text as the failure message. The second job has nothing to do with plates. `TasseldoCalculationTest` calls it on a `TasseldoVariant`, and every call passes the harness as the first argument. That points to the harness as the natural owner, and the plate helper ends up with imports only that method needs.

I'm moving the behaviour onto `SemiprofCalculation` as an instance method taking just the variant. I'm not keeping a forwarding static in `PlateCalculation`: there are few callers and all are test classes, so a leftover delegate would only keep the misplaced dependency alive. The method's steps, its assertions and the whiteboard messages move over unchanged. `SemiprofCalculation` probably needs the File, Module and assertion imports that `PlateCalculation` no longer uses. I still need to check that `run` and `getWhiteboard` are reachable from inside it as they were from outside.

The callers change in `PlateResultPanelsTest`, `PlateCalculationTest`, and both call sites in `TasseldoCalculationTest`, including the loop that calculates a different variant on each pass. No new test is needed. The existing ones pin the behaviour, since the deflection values, result panels and settlement ordering must come out as before.